The system-UI start test checks only that the component factory can build KeyguardService. Every other service declared in the app's manifest goes unchecked. A service whose constructor needs injected arguments, such as AmbientService, could fail to come out of the graph. One that is built fine could still crash in onCreate because a platform service it looks up is missing in the host. The test should cover every service the manifest declares. Each one should come out of the factory as its declared class and start without error, so that a wiring break shows up here rather than on a device.

Right now the test boots the application through the host and checks that each allow-listed CoreStartable was started. It then takes the factory from the application's context-available callback and asks it for one service, KeyguardService, by class name, asserting only an instanceof. The point was to prove that services without a plain constructor come from the graph. One hand-picked class proves that for one class only, and it never runs onCreate, where most of the actual dependencies are touched.

I'd rather not keep a hand-written list of service names in the test, because it would drift from the manifest. I'll read the declared services from the package manager with GET_SERVICES. For each entry I instantiate through the factory and assert that the class name equals the declared name, which is stricter than instanceof against one type. Then I attach the application as base context through ContextWrapper.attachBaseContext, using ReflectionHelpers because the method is protected, and call onCreate. Afterwards I idle the main looper so that work posted during creation runs inside the test too. That makes the KeyguardService import unnecessary.

Starting every service will probably expose gaps in the host. Some services look up media projection and the personal context manager, so SystemUiHost needs to register media_projection as a plain binder service. It also needs a personal_context context service, registered with SystemServiceRegistry while its initializing flag is briefly forced on, so that getSystemService(Class) can return it. The generated component's interactiveScreenshotHandlerFactory also returns a freshly constructed InteractiveScreenshotHandlerFactory instead of going through the graph. I'll have it return the ScreenshotController.Factory from provider 864 so that the screenshot service gets a real factory. Other graph or host gaps may surface in services I haven't checked yet.

The test should pin down three things. Every manifest service is produced under its exact declared class. Attaching and onCreate throw nothing. The main looper drains cleanly afterwards. If a service comes from the factory under another class, its assertion names the declared class. Services that need a particular intent or binding are out of scope, since I pass an empty Intent and never bind.